The ABC tables screen no longer lines up with the calculation library it drives. It still uses older names for the course calculator's points, the celestial body lookup, the time formatting and the coordinate and value views, so it does not build and cannot be exercised. Please bring it back in step so it builds and behaves as before. For the initial course, field C should show the longitude difference. A and B should show as normal when corrected and as errors when stale. Setting a position before any observation exists must not fail. The celestial screens are being tested end to end, so this matters.

The fragment is written against names the library and view layer no longer offer. The course calculator now calls its endpoints departureCoordinate and arrivalCoordinate, not departurePoint and arrivalPoint. AstroCalculator looks up a body with getCelestialBodyData, not findObservation. The clock time field formats with formatHmsZoned and formatHmsOffset, not formatLocalTime and formatTime. The coordinate views are created with addCoordinateView. The A and B value views use applyNormalColor and applyErrorColor instead of the style methods. The related fragments are moving to the same vocabulary: FreeABCTablesFragment's demo data goes through astroAzimuthCalculator and azimuthCalculator, and MeridianTransitFragment moves to getSunData and getLocalHourAngle. So the work here is to adopt the names that exist now. Keeping local wrappers under the old names would only hide the mismatch.

Most of it is mechanical, but a few spots need a semantic check. For INITIAL_COURSE, textC used to come from courseCalculator.course. The calculator exposes longitudeDifference, and that is probably the value the C entry should show, since textD already shows the computed course from calculation.getCourse(). Showing the course twice would be wrong anyway. The time-format switch keeps its three branches. LOCAL_AUTO formats with timezoneRef. LOCAL_MANUAL_1H and LOCAL_MANUAL_15M format with timezone. UTC takes only the daylight flag. I keep those arguments exactly as they are and change only the method names.

For the colours, I keep the existing mapping. Whenever the calculation is corrected, either because the user typed A or B directly in onDouble or because it was restored as corrected, A and B get the normal colour and dirty is false. When it is uncorrected, dirty is true and A and B get the error colour. That shows the old values are stale and need recomputing rather than just empty. The onValue handling for ids 3 and 4 still marks the calculation uncorrected and refreshes, now writing to the renamed coordinate fields. The restore path also reads those renamed fields back into the departure and arrival views.

There is one new edge case. A GPS fix or another position source can try to put a location into astroAzimuthCalculator.observationInputData before anything has created it, and that would be a null dereference. I want a small public entry point that creates an empty ObservationInputData only when none exists. The caller can run it before applying a location. It must not replace existing data, because that would wipe a typed date, time or timezone. I make it public because callers outside the fragment, such as location handling or the tests, need to reach it. The getter above it returns the same object, so anything read afterwards sees what was applied.

Outside this file, the subclasses and the other fragments that share GpsMenuFragment need the same renames. MeridianTransitFragment now resolves the timezone from the longitude through TravelTimeCalculator. Anything else that still calls bindCoordinateView or the old style methods will need a look, and I will check the whole project builds.

Tests should open the screen the way the app does and feed inputs through the fields' own listeners. For paid screens, the tests mark them as bought first so the typed values are used instead of the demo data. The tests should then check a few things. Departure and arrival coordinates lead to a course in D and a longitude difference in C. Typing A or B leaves the calculation corrected with the normal colour. Changing another input turns A and B to the error colour. Applying a location on a fresh screen works without any observation having been set up first.